After the chat screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the contacts and history fragments point to stale or missing instances. Calls through them then act on fragments that are not displayed. The adapter should always hold the fragments actually on screen.

ChatPagerAdapter keeps contactsFragment and allHistoryFragment as fields, and getItem returns one of them: position 0 gives the contacts fragment, anything else gives allHistoryFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the saved fragments directly. So the fields keep whatever the adapter built or held before, not the instances the user sees, and any code reaching the fragments through the adapter probably talks to detached objects.

I'll override instantiateItem, call super, and then cast the returned object into the matching field. That covers both paths: a fresh getItem and a reattached fragment. Capturing the instance in getItem alone wouldn't help, because getItem is skipped on restore. The casts assume only two pages, which fits the existing else branch. I need to check where these fields are read, since early readers may still see old references until instantiateItem runs. A test should recreate the activity and confirm the fields match the fragments attached to the manager.